The user session can report the site language and time zone the user picked, but there is no way to store a new pick. Choosing a language or a time zone in the app needs to persist the choice so that later screens and syncs use it.

UserSession already exposes getLanguageId and getTimeZone, both read through detail() with KEY_LANGUAGE_ID and KEY_TIME_ZONE. Nothing writes those keys, though. The new language handling in LanguageManager.select and the time zone list in TimezoneSelector.select both need somewhere to keep the user's pick. I'm adding setLanguageId and setTimeZone that go through putDetail with the same keys the getters read. That way a stored value round-trips without any new key or storage path. I'm marking them @JvmStatic like their neighbours, so that Java code can call them the same way as the getters.

Both setters take a nullable String. That probably lets a caller clear the pick, assuming putDetail treats null as removal, which I still need to check. LanguageManager.currentLanguage falls back to the default language when no stored id matches, so a stale or cleared id is tolerated there. A test should set each value and read it back through the matching getter, and should also cover passing null.